The credit card row on the reservation info edit screen is reached by casting the layout binding to `ReservationInfoEditBinding`. That cast should instead target the binding class generated for this layout, so the screen keeps finding its credit card edit button without a casting failure.

In the fragment, the `creditInfoView` extension on `FragmentReservationInfoEditBinding` casts `this` to `ReservationInfoEditBinding` and reads `creditCardEditButton`. The comment on it says the credit card row is only on the layout's own binding class. The binding for this layout is now `FragmentReservationInfoEditBindingImpl`, which extends `FragmentReservationInfoEditBinding` and declares `creditCardEditButton` as a public TextView. The old cast points at a different class. It probably fails at runtime or no longer compiles, and the import that goes with it is stale.

So I retarget both the cast and the import to `FragmentReservationInfoEditBindingImpl`. I keep the extension property and its name so the call sites stay as they are. Moving the field onto the base binding might be cleaner, but that touches other files I'd rather not change here. The cast is still unchecked, so it relies on the inflated binding always being the Impl. A test should inflate the fragment and confirm that `creditInfoView` resolves and that clicking it starts the credit payment flow.